ScrollBox has an accessor called getScrollBar that actually returns the inner ItemList2 holding the rows, not a scroll bar. That misleads anyone reading the screens that fill or query lists. The accessor should be named for what it returns, and every caller should use the new name.

ScrollBox keeps its rows in an ItemList2 field named content, but it exposes that field through a method called getScrollBar. In StatisticsScreen the render path checks getScrollBar().getItemCount() before sending key -2 to the menu. The key handler takes getScrollBar().getSelected() so it can call listView.scrollTo on the selected widget. Both places are working with the item list, not any scroll indicator, so the name gets in the way. I'll rename the accessor to getContent, which matches the field. I won't add an alias, because a second name would leave the confusion in place.

This is a pure rename with no change in behaviour. Since the method is public, every caller has to change together. That means StatisticsScreen, ProvinceScreen, StatisticsMenu, AlertScreen2, SummaryScreen, AccuracyScreen, FrequencyStatsScreen, NumberPredictionMenu, BattleScreen and HistoryScreen, and I'll search for any other callers. The best check is a clean compile. After that, it's enough to confirm that selection scrolling and the first-item auto-select still work.